After a pull-to-refresh on the lock list, scrolling to the bottom no longer fetches the second page, so users with more than ten devices see only the first ten until they leave the screen. Refresh should reset to page one and load more normally.

Today, when a page of devices arrives and pageNo equals START, the handler clears mListLock first. Only then does it set the load-more state: loadMoreEnd when the page is null or holds fewer than 10 items, otherwise setEnableLoadMore(true) and loadMoreComplete. The adapter probably shares mListLock, so on a refresh those load-more calls run while it holds no rows. The adapter probably treats an empty data set as a case where load-more should not be armed, and it does not re-arm itself when the ten new rows are added. Later pages append to a non-empty list, which is why only the refresh path breaks.

My fix is to keep the same logic and move the first-page clear below the load-more branch, just before the new rows are added. That way the adapter still holds its old rows when its state is set. Doing the clear on the adapter side instead would keep the same bad ordering. If a refreshed first page comes back null, the list is still cleared after loadMoreEnd, which is what should happen. The test should refresh, wait for 10 rows, scroll to the row after the tenth, and then expect 13 rows.